The privacy consent popup opens shifted off-screen. It fills the whole window but ends up pushed to roughly the middle of the screen. It should sit at the window's origin so the full dialog is visible. The toast popup has the same problem and needs the same fix.

Today `show` in PrivacySurePopupWindow centers the popup by taking half the difference between the display size and `getWidth()`/`getHeight()`. Those getters return the MATCH_PARENT value, -1, that the constructor sets, not a measured size. So the offsets come out as (screen + 1) / 2. A full-window popup then gets placed at about the middle of the screen, with most of it off-screen. Measuring the content view would be one option, but a MATCH_PARENT side already means the whole screen. So I treat -1 as the screen dimension, which gives offset 0 on that axis. An explicit pixel size still centers as before. I check each side on its own, so a popup that is MATCH_PARENT on only one axis also works.

ToastPopWindow copies this math and needs the same change, including its comment. Tests should assert that the shown popup's root layout params have x and y equal to 0, both for the consent popup in the login flow and for the bind-error toast.